In the home page API interface, the second parameter of getHomePage is named append_versionName. That name is misleading and does not match the app_version query it fills or the naming of the neighbouring endpoints. Readers should be able to tell what each argument carries without tracing the callers.

Today getHomePage takes an os string and a version string called append_versionName. That name mixes snake_case with camelCase, and it suggests something is appended, when the value is simply sent as the app_version query. The getDynamicPage method just above it already uses appVersion for the same query. The helper and repository that implement this call go further and name their parameters s and s1. Renaming only the parameter leaves the @Query("app_version") annotation alone, so the request Retrofit builds is unchanged. Callers pass arguments by position and are unaffected.

I want the rename to be consistent across the chain, so the helper and repository overrides should take os and appVersion too. While I'm there, their getHomePageSMartBasketProduct parameters are called slug and storeId. The interface signature for that method still needs a look. I'd rename them to type and slug, matching the order that method expects. No behaviour changes, so the existing tests should be enough.